The Robolectric test classes have picked up some untidy helper code. BrowserTest long-presses a browser row and fetches its menu dialog in three places, each written out separately. One of those places finds the row by a fixed list index rather than by file name. Some tests also call Robolectric classes by their fully qualified names instead of importing them. The tests should read cleanly and consistently, with one way to open an entry's menu, and should behave exactly as they do today.

In BrowserTest, `choose` idles, long-presses the list child at `names().indexOf(name)`, and clicks a menu item on `dialog()`. Further down the class, a separate `browserMenu` helper repeats the same idle and long-press steps, returns the dialog, and declares its return type as a fully qualified `android.app.AlertDialog`. A third copy, in the test that deletes `note.txt` behind the browser's back, calls `idle()` and `getChildAt(1).performLongClick()` directly. The hard-coded index 1 only holds while the list is exactly the current-dir entry followed by `note.txt`. The assertion just before it confirms that order, but the index gives a reader no hint of intent and breaks if the listing changes.

I'll keep `browserMenu` as the single way to open a row's menu and move it next to `choose`. `choose` then becomes a one-liner that clicks the item on the dialog `browserMenu` returns. The deletion test calls `browserMenu("note.txt")` but still looks up `dialog()` afterwards, because it has to delete the file between opening the menu and clicking. Folding that into `choose` would lose the ordering, so that call site stays split. I'll import `AlertDialog` and `ShadowToast` rather than spell them out, and `waitForToast` uses the short name.

The same clean-up applies in the other tests. OtherScreensTest imports `ShadowToast` for its `reset()` call. MainActivityTest drops its private `getApplicationContext` wrapper and calls `RuntimeEnvironment.getApplication()` directly. It also drops the `ShadowAlertDialog` import, which is probably unused there; I need to confirm that before removing it. There is no new behaviour to pin down here. The existing tests must pass unchanged, especially the deletion test, which must still raise its toast after the file disappears.